Colours in the drawing model (fill, line and shadow colours and the UI defaults) are typed as `LineEndType`, which reads like a line-arrowhead setting, not a colour. That misleads anyone reading or writing code against these formats. Give the colour type a name that says what it is, and update every user.

Right now `FillFormat`, `LineFormat` and `ShadowFormat` store their colour properties (COLOR, BACK_COLOR, HIGHLIGHT) as `LineEndType` values. They build those from integer colour values such as 0xFFFFFF or 0x808080, and their getters cast to `LineEndType`. `DrawingUiConstants` does the same for its default values. The class is plainly a colour holder, so the name is wrong. I'm renaming it to `ShapeColor` rather than adding a new colour class next to it, because two types would split the property values and break the casts in the getters. A rename is mechanical: the constructor still takes an int, and equality must behave as before so that assertions comparing colours still pass.

Beyond the format classes and the UI constants, every test that builds colours needs its import and constructor calls changed. That includes this records test, where a fill gets 0x123456. The existing tests, like the SETAUTOSHAPEDEFAULTS check that compares fore colours, already pin the behaviour down. I still need to search for other references, such as readers and writers.